The quote callback contract that the quote screens implement has grown into a long list of event hooks: data loads, news, dividends, broker rankings, media, lifecycle notices and more. Most of them appear never to be fired. Every implementer, including BaseQuoteFragment2, has to carry pages of empty overrides and a large block of imports for model types it never touches. That makes real events hard to find and makes every new implementer costly to write. The contract and its implementers should keep only the callbacks that are actually delivered. The behaviour of the events that remain must not change.

BaseQuoteFragment2 is an abstract Fragment that implements QuoteViewHost's callback and acts as an adapter. It overrides every callback with an empty body, so concrete screens override only what they need. The cost shows in the file. There are dozens of no-op methods, among them onRetry, onLoad, onMessage(CodePacket), onItemUpdated(BrokerRankList), onAdsLoaded(Vector<CapitalStockAmount>), onSearchResults, onVideo(Request2), onDetailLoaded(EtfInfo), onPopup(DividendResult), onSystemNotice(StringListRequest), onTickUpdate, onBookUpdate, onOpen/onClose, onSuspended/onResumed and onDismissed. Many drag an import from app.model, app.stock.model, httpRequester.FDC.item or the protocol package.

The root problem lies in the interface, not in this class. It has piled up hooks that, as far as I can tell, nothing dispatches anymore. Before I delete anything I need to search the project for every call to each method. Only the ones with no caller go. What survives here is the set I expect to stay live: onPaused, onReady, onDetailPage, onRankingUpdate, onDepthUpdate, onQuote, onNoticeUpdate, onConnectionChanged and onOrderAck, plus the other overrides between them that I am not touching. onDailyNews is on the removal list, but FDCDailyNewsItem and ArrayList stay imported. That is because something else in the file still uses them, and onRankingUpdate takes an ArrayList<Integer>. I keep List for the same reason.

One alternative would be to turn the interface methods into default methods. Then implementers could drop their stubs while the declarations stayed. That keeps dead API alive and hides the fact that nothing fires these events. Another alternative is to leave everything as is and accept the noise. I'd rather shrink the contract itself. Once a hook isn't dispatched, keeping it only invites subclasses to override something that will never run.

This can't be done in one file. Because BaseQuoteFragment2 is abstract, deleting its stubs while the interface still declares them would still compile here. The errors would simply move to every concrete subclass. So the interface has to lose the same methods at the same time. Every other implementer needs the matching cleanup: QuoteServerConnector and BaseQuoteFragment, a LinearLayout-based view, and probably more. QuoteServerConnector also switches its quoteService cleanup from clearData to release, and that call has to line up with the service side. The trap is in subclasses. Any screen that overrides a removed method with @Override will stop compiling, which is the useful kind of failure. A screen that overrides one without @Override will compile quietly and keep a method that is never called. I should search for those by name and either delete them or move their logic to a live event.

On edge cases: some callback names exist only in one implementer. BaseQuoteFragment has onReconnect, onSuspend, onDisconnect and onIdle, which are not in this class. So the interface probably isn't identical across all of them, and each implementer's removals have to match whatever the trimmed interface still declares. A method is dead only if it has no dispatcher at all. Having no overriding subclass is not enough. Some names look like near-duplicates, such as onSuspended and onSuspend, or onPaused and onResumed. I must check each name on its own rather than assume they pair up.

Most of the proof comes from the build. The whole project has to compile with the slimmer interface and no stray @Override. Beyond that, a test should confirm that the callbacks still kept get delivered. For example, a fake host should drive onQuote, onConnectionChanged and onOrderAck into a BaseQuoteFragment2 subclass and see each one arrive. A test should also pin down that QuoteServerConnector still calls release on the quote service in both the error path and the teardown path.